Measure-screen tests open activities and leave them running once each test finishes. Their timers, GPS listeners and sensors keep going into later tests, which can interfere with them. Every screen a test opens should be paused when that test ends, so each test starts clean.

The heart rate test opens HeartRateMeasureActivity through MeasureTests.start, which builds the activity with Robolectric, runs setup and hands back the activity. Nothing ever pauses that activity. Whatever it started in onResume, probably a camera-driven timer or a sensor, stays live under Robolectric after the test returns. The same is true for the oxygen, breath rate, blood pressure, body wave, calibration and stature tests. I am changing the shared helper so that start keeps each ActivityController in a list and pauseAll pauses every stored controller and then clears the list. Each test class then calls pauseAll from an @After method.

I prefer this to pausing inside each test body. An @After method still runs when an assertion fails, and no test has to track its own activity. StatureMeasureActivityTest builds its activity directly, so it has to switch to start as well, or its screen would never be paused. The list has to be cleared after pausing so that nothing gets paused twice. For this class I only need the org.junit.After import and the hook.